The response callback methods used with ServiceUtils requests, onSuccess3 and onFailure2, have unclear numeric suffixes that make them confusing to read and implement. Give them plain onSuccess and onFailure names, applied consistently across every anonymous callback and callback class.

In ForgotActivity the forgot-password request sent through ServiceUtils.sendRawRequest uses an anonymous ServiceUtils.ResponseCallback. It overrides onSuccess3, which parses the JSON reply, and onFailure2, which prints the stack trace, dismisses the dialog and posts UI work through runOnUiThread. The suffixes carry no meaning I can find. They make implementers guess whether other variants exist. The fix is to rename the interface methods in ServiceUtils.ResponseCallback to onSuccess and onFailure and leave their signatures as they are. Adding new methods next to the old ones or default-method adapters would only keep the confusion around.

Because every implementation uses @Override, any callback I miss will fail to compile, so the compiler finds stragglers for me. The same rename has to reach SummaryCallback, ViewUtils, the fragments, AdsSliderAdapter, VerifyPINActivity and PromotionFragment. VerifyPINActivity also calls VibrationHelper.vibrate2, which should become vibrate in the same pass, along with its declaration. Method bodies stay untouched, apart from the vibrate call in VerifyPINActivity. A test would confirm that a successful and a failed request still reach the renamed methods.